When the app reports that the payment server can't be reached by calling sendServerConnectivity(false), the reader still acts as if it were online, and the debug log always prints true. Reporting "not connected" should make the reader decline the transaction offline, and the log should show the value actually passed.

Right now sendServerConnectivity ignores its isConnected argument in two places. The debug log concatenates a literal true, and the command it sends is type 12 with a payload of a single zero byte no matter what the caller says. The existing comment even states that the payload is zero whatever isConnected is. So the reader is always told the server is reachable, and it never takes the offline-decline path. The fix is to log isConnected itself and encode it in that byte: 0 for connected, 1 for not connected. Connected keeps sending 0, so nothing changes for callers who pass true.

The early returns for an active session and a missing audio device, and the DEVICE_BUSY error when sendCommand fails, stay as they are. A test should drive a full EMV flow over Bluetooth up to onRequestCheckServerConnectivity, answer false, and assert that onTransactionResult reports DECLINED. The emulated reader probably needs to understand the 1 byte for this to work, and that still needs a look.